The download service exposes several overlapping static entry points with inconsistent names for the same actions, such as starting a download, stopping all downloads, or setting smart download. Callers across the app pick different ones. The service's public calls should follow one consistent naming, so behaviour is easier to follow and maintain.

In the quick-settings tile, case 2 calls DownloadService.stopAllDownloads and case 3 calls DownloadService.setSmartDownload. Case 3 first flips the stored "idm_pref_smart_download" preference; the odd `== !true` comparison simply inverts it. Elsewhere, callers reach the same "enqueue and start this download" behaviour through startDownload, start or startService, all with a context, the info and a boolean. That scatter is the real problem. I am collapsing them onto one set of names: download for a single item, downloadList for a queue, pauseAll and toggleSmartDownload for the tile.

I am renaming at the call sites rather than keeping the old names as aliases, so the old entry points can go away. This means every caller must move, including the browser and social-media dialog paths. In the tile, only the method names change. The preference toggle and the value passed stay the same, and case 1 still calls startAllDownloads. I still need to confirm on the service side that pauseAll does what stopAllDownloads did. A test should check that the tile's case 3 passes the same boolean it stores, and that case 2 halts active downloads.